After creating a club from the club feed and coming back, the new club does not appear until the user refreshes by hand. The same goes for editing, quitting or dissolving one. The list should already show the change on return. The create button's launch flag should also match the other club entry points.

Right now FeedClubFragment does not override onResume, so nothing reloads the list when an activity it opened finishes. The create button calls AddClubActivity.launch with true. I am switching that to false, which matches how the other club launch sites are changing. The list only refreshes when the user pulls it. So a club created, edited, quit or dissolved elsewhere stays stale here until then.

One option is startActivityForResult with a refresh on a result code. But these screens are reached from several places, including the detail headers, and every destination would have to report back. Overriding onResume to call mRefreshLayout.startRefresh() is simpler, and I am doing the same in FeedGroupFragment, MyGroupFragment and MyClubFragment. The first resume must not refresh, because the initial load already happens during setup. In each of these fragments an mShown flag skips the first resume. The trade-off is that returning from any screen, login included, reloads the list, which is acceptable.

A test should show that the first display triggers no extra load, and that a later resume reloads the list. ArticleTest should probably check that startRefresh puts page back to 1 and then wait for the reloaded count.